In the city/area picker, if a user taps one city and then quickly backs out or picks another city, a slow area response for the first city can still arrive and fill the list. The result is the wrong city's areas, or areas shown while the city list should be visible. Only the response for the currently selected city should be applied.

Today, tapping a city sets selectedCity, clears areas, and fires onMessage2 with the poiByCityUrl query as the URL. The tag passed is the bare ApiEndpoints.poiByCityUrl. The response handler matches on that fixed tag and, when code is 0, parses the JSON into areas and calls showList. Every area request therefore shares one tag. A late reply from an earlier city is applied whatever the current state. It gets applied even after the user has gone back to the city list, where selectedCity is null.

I plan to keep the full request URL, which includes the city name, in a field and use it as the tag. The handler then matches any tag starting with poiByCityUrl and drops the reply unless selectedCity is non-null and the tag equals the latest request. The simpler option of a request counter would mean changing the call signature. Using the URL as the tag needs nothing new from the networking layer. One edge case remains: picking the same city twice gives identical tags, so both replies are accepted. That is harmless because they carry the same data. A test should select city A, then city B, deliver A's response last, and check that B's areas are kept. It should also deliver a response after selectedCity is reset and check that it is ignored.